Every time a sequence code is checked against sequence_header, the prepared statement and its result set are left open. Repeated lookups can therefore pile up open database cursors or statements. The lookup should release them every time it finishes, including when a SQLException occurs.

When a sequence code is checked, the code gets a Connection from Common.getConnection(), prepares a select of description, author and created_on from sequence_header filtered by sequence_code, and reads the result. A SQLException is only printed, and recordCount stays at 0, so a failure counts as an unknown code. Nothing in this path closes the PreparedStatement. Each check therefore leaves a statement, and probably a result set, open on what is likely a shared connection.

I'll declare the statement before the try, set it to null, and close it in a finally block. Closing a statement also closes its result set, so one close is enough. The close has its own catch that prints the stack trace, which keeps the existing behaviour of never throwing from here. I'm leaving the connection open, because Common.getConnection() probably hands out a shared connection that isn't ours to close. That's worth confirming. The null check covers the case where prepareStatement itself fails. A test should show the statement is closed after a found code, after an unknown code, and after a SQLException.